The print dialog crashes with a null pointer error when no printer is found, because the job name can come back null in that case. It should open normally with the first entry selected. The spinner's increment and decrement buttons also show unreadable labels instead of up and down arrows.

Right now the dialog reads `controller.getJobName()` and calls `isEmpty()` on it directly. The comment says the name is never null. That is wrong: when no printer is found, the job name is null, so the dialog throws before it is ever shown. The fix is a null check that routes a null name into the existing else branch. That branch selects the first entry, and there always is one because "Save as PDF" is appended to the list.

I could make `getJobName` return an empty string instead. But the Swing `PrintDialog` is being updated to treat null the same way, so the two dialogs stay consistent. That dialog also pushes the first item into the model with `setPrinterName`, because selecting an item that is already shown fires no event. I need to check whether this dialog's else branch reaches the controller in the same way. The comment also needs correcting.

Separately, the increment and decrement buttons are created with escape sequences that render as unreadable text. I'll replace them with the triangle characters \u25B2 and \u25BC.

Tests should cover three things. A null job name opens the dialog with the first entry selected. A non-empty name selects the matching printer. The buttons carry the two triangle labels.